The PMI render visitor is hard to read because many of its fields, parameters and locals have meaningless names: a field called context2, locals like n1/n2, t0/t1, f1, s, p2, a parameter color2, and projectPoint's t/p1/p2. Anyone changing the rendering code has to trace each one back to see what it holds. I'd like these renamed to say what they represent (the render context, slice counts, terminator position and direction, alpha, text, window-space point, colour code and so on), with rendering behaviour left exactly as it is.

The visitor keeps the RenderContext passed to beginRender in a field named context2 and reads it everywhere: for the tessellator, temp points, text labels, the glyph cache, the foreground colour and the depth-write flag. The name hints at a second context that does not exist, so I'll call it renderContext. beginRender's parameter already has that name, so the assignment there must stay qualified with this., which it already is. The constructor's null assignment and every read need to move with it. Nothing outside this class should reach the field, since it is private.

The locals follow the same pattern. In drawCone, n1 and n2 are slice counts from Math.PI times each radius and are handed to gluCylinder and gluDisk, so bottomSlices and topSlices fit. In visit(Segment), t0 and t1 receive getOrigin and getDirection and then feed drawTerminator as its position and direction, so terminatorPosition and terminatorDirection. In getElementAlpha, f1 is the alpha, defaulting to 1.0f with no attribute. The text strings in visit(TextShape) and collectGlyphs become text, the indexed colour local becomes indexedColor, and decodeColor's int parameter becomes colorCode, since it is a code where -1 and -2 are special values and not an actual colour.

projectPoint deserves care. Its third argument is an output buffer that transform fills and that is then scaled and mapped into viewport pixels, so matrix, modelPoint and windowPoint describe it. But collectGlyphs calls it with the same object as input and output, both for origin and for the reused point in the glyph loop. The rename must not suggest the two arguments are always distinct, and the body must keep computing w from modelPoint before transform overwrites windowPoint, because when they alias that order matters. I'm keeping the statement order exactly as it is. In collectGlyphs the reused point becomes windowPoint. It gets refilled with outline corners in model space before each projection in the glyph loop, which is a little loose, but it spends most of its life holding projected coordinates.

I'm deliberately not changing anything else the code suggests. Segment rendering passes direction into getOrigin and origin into getDirection as buffers, and decodeColor and collectGlyphs keep locals named color that shadow the field this.color. Renaming those shadowing locals or reworking the buffer handoff would mix behavioural questions into what should be a purely mechanical change. The only shadowing risk I'm adding is the renderContext parameter in beginRender, and this. already covers it. I also check that none of the new names collides with an existing field or local in the same scope. For example, the visitor already has an options field and a color field, and I'm not reusing either.

Edge cases are mostly about not changing semantics by accident. The float narrowing in getElementAlpha stays, the -1/-2 branches in decodeColor stay in the same order, and the glyph loop's use of the projected x and y for sizing and margins stays exactly as it is. The comments describing the shared temp point, the viewport mapping and cached glyph margins still hold under the new names, so they stay as they are.

For verification, the class has to compile, and I'll do a whole-project search for context2 in case anything reaches it by reflection or from a subclass. Any existing rendering or PMI tests should pass unchanged. What a test should pin down is that collectGlyphs still produces the same label bounds, glyph keys and margins for a sample TextShape, including the in-place projectPoint calls, and that decodeColor still maps -1 to null, -2 to the foreground colour and valid RGB codes to a Color.